The quick replies and templates section of the member list no longer matches the reply and template models, whose fields have been renamed. As a result, the reply type, interactive body, plain text and template body cannot be read there. The list should again show the "Buttons" marker and the right preview for every reply, plus each template's body.

Right now each quick-reply row checks `reply.type == "interactive"` to decide whether to show the "Buttons" label. For the preview it reads `reply.payload?.get("body")` for interactive replies and `reply.text` for the others. Template rows show `template.body`, cut to two lines with an ellipsis. Those fields are being renamed in the models: the type becomes `kind`, the payload `interactivePayload`, the text `contentText`, and the template body `bodyText`. This screen has to follow. The declared type of `interactivePayload` is unclear. I cast it through `Any?` to a nullable kotlinx `JsonObject` so the existing `get("body")?.jsonPrimitive?.contentOrNull` chain still works. The settings fetch in the remote data source does the same thing.

Behaviour should not change. A missing "body" key or a JSON null still gives an empty preview. A non-primitive "body" still makes `jsonPrimitive` throw. The new risk is the cast itself: a payload that is not a `JsonObject` would fail there, so I should check how that field is decoded. A test should cover three cases. An interactive reply should show "Buttons" and its body text. A text reply should show its text. A template should show its body text.